The settings fetch returns its result through types with unclear short names like n_2 and h_2, and nobody can easily tell what the method hands back. Callers and maintainers need readable reactive types here without any change in behaviour.

Today SettingsUseCase.fetch() builds a new AdultUnlockStore on every call. It wraps that store in a DeferredEpgFetch and returns new h_2 over it, declared as n_2<Boolean>. From how the same classes are used elsewhere, h_2 is probably the from-callable single and n_2 the Single type. The names hide this, so I am switching to the RxJava names: Single<Boolean> as the return type and SingleFromCallable as the source. I keep the direct constructor rather than rewriting to a factory like Single.fromCallable. That keeps the change a pure rename with identical semantics, and the sibling repositories are moving the same way.

The per-call AdultUnlockStore and the deferred callable stay as they are. Callers of fetch() that declare n_2 must move to Single in step. The other files, such as ContentAudienceRepository and MenuTreeBuilder, get the same treatment. A test should subscribe to fetch() and check that it emits the Boolean from DeferredEpgFetch, and that the deferred callable does not run before subscription.